The receiving service's server loop misbehaves when things go wrong. If a transfer breaks off partway, the file being written is left open. If the listening port can't be opened, for example because it is still in use, the loop retries at once, over and over, and burns CPU. When the service is destroyed while it waits for the user to accept a connection, the waiting thread may never exit. Receiver registration also needs to declare that these receivers only take the app's own broadcasts, as newer Android versions expect. Failures should clean up, retry calmly and shut down reliably.

Today `runServer` opens a `ServerSocket` on `MyApplication.port`, accepts a client and then loops reading files. Each incoming file is written through a local `FileOutputStream`. Any exception lands in a single catch block. That block closes the server and client sockets, broadcasts `ACTION_CLIENT_CONNECT_FAIL` and calls `startServerThread()` straight away. Two things go wrong there. The output stream lives only inside the receive block, so the catch can't reach it and a half-written file keeps its handle open. And if the `ServerSocket` constructor itself throws, nothing ever blocks, so the restart spins as fast as threads can be started.

My plan is to keep the current structure and add a little state in front of the try. One nullable reference holds the stream currently receiving, set with `also` when the stream is created, and the catch closes it. One `listening` boolean flips to true right after the socket binds. The catch sleeps about a second before restarting only when binding failed. That keeps reconnects after a dropped client fast while pacing retries on a busy port. I'd rather do this than restructure the loop with try/finally per file, which would mean a bigger rewrite of the receive code. In `onDestroy` I also clear `pending` before closing the sockets. The thread that spins while waiting for approval should then see the closed socket and leave. I should still check that `startServerThread` honours `destroyed`, so a destroyed service doesn't keep retrying.

Registration moves to the shared not-exported helper in `common.AppUtils`. The other services and activities get the same swap, so every receiver is declared the same way. Tests should cover three cases. With the port occupied, retries should come about a second apart. When the client drops mid-file, the stream should be closed. Destroying the service while a connection is pending should end the thread.